The two tab fragments that host the video WebView, DongmanFragment and KRQTJFragment, use cryptic and inconsistent names. Examples are UVxWebChromeClient, GUVinCustomView, YWHCirformDialog and GQuitdialog, and the two fragments give the ad-filtering client different names. UVbutton_showturnoff actually holds the bottom flag, and a parameter called regex is really an output array. These names slow down review and invite mistakes. I want clear names that match across both fragments and describe what each piece does. Behaviour must not change: fullscreen video, the back key, ad filtering, the tab-bar flags and the dialogs should all work exactly as before.

Today DongmanFragment sets up its WebView with an inner WebChromeClient subclass. That client handles fullscreen video by adding the custom view to the video_view container, supplies a cached poster bitmap, and leaves the loading progress view null. The fragment keeps the client in a field, so the back key can call GUVinCustomView and then GUVhideCustomView to leave fullscreen. A WebViewClient subclass lowercases each requested URL, stores it in Usubhttpurl and answers filtered requests with local assets. The top and bottom visibility flags come from entries 0 and 2 of the split list in qUVinit_allvalue.

None of this behaviour is wrong. The problem is that the names hide it. UVbutton_showturnoff and strbutton hold the bottom flag, not a button. UVStringSplit takes a parameter named regex that is actually the target array, while the real regex is the separator, called UVseplate. The fullscreen helpers carry a G prefix and the dialog helpers use YWH and G prefixes, which tell the reader nothing. KRQTJFragment repeats the same structure under slightly different names, such as qVxWebViewClientent in place of GVxWebViewClientent. So the same concept has two names across the fragments.

I will rename and make no other change. The chrome client becomes VideoChromeClient and the WebViewClient becomes AdFilterWebViewClient, with the same names in both fragments. The client field and the custom-view fields become chromeClient, customView and customViewCallback. The fullscreen helpers become inCustomView and hideCustomView. The dialog methods become showQuitDialog and showCirformDialog, and the quit dialog field becomes mQuitDialog. The flags become top_showturnoff and bottom_showturnoff. The two fragments clearly want a shared base class for these duplicated inner classes. I am not extracting one now, because that would move lifecycle and field access around and mix a structural change into what should be a pure rename. Matching names in both files will make that extraction easy later. For the same reason I leave UVvideowebview, UVislandport, UVStringSplit and qUVinit_allvalue alone for now. Only the misleading parameter names inside UVStringSplit and the local strbutton inside qUVinit_allvalue change.

DongmanFragment declares a second QuitDialog field, qmQuitDialog, just above onKeyDown, in addition to GmQuitDialog. It looks unused, and its name is confusingly close to the field the dialog code really assigns, so I will delete it. Before I do, I need to search the project to confirm nothing else reads it. The comments also need care. Several explain the fullscreen ordering and the URL tracking by naming GUVhideCustomView, GUVinCustomView and Usubhttpurl. I will update them to the new names so they stay accurate, and I will not change their content.

Some references will not be caught by the compiler. KRQTJFragmentTest reads the bottom flag by reflection using the literal field name, so the string "UVbutton_showturnoff" has to become "bottom_showturnoff", or the test fails with NoSuchFieldException. The test also calls GUVinCustomView directly. The fullscreen helpers and onKeyDown are public, so the hosting activity probably forwards the back key to them. I still need to check every caller of GUVinCustomView, GUVhideCustomView and onKeyDown in the activity and any other fragments, and update them in the same change.

The tests should pin down the behaviour that the renamed pieces carry. After onShowCustomView, a back press must return true, call the hide callback exactly once, and leave inCustomView false. A back press with WebView history must navigate back and not show the quit dialog. Reading bottom_showturnoff by reflection must still return entry 2 of the split list, and entry 0 must still drive tab-bar visibility in onPageFinished. If these pass under the new names, the rename has not changed any behaviour.